The click handler for the recent-work screen is cluttered with statements that do nothing. In several branches it reads the static isActive flag into a local that is never used. It also calls getClass() on the activity and throws the result away, and it casts the purchase-screen class to Class<?> for no reason. This noise makes the real behaviour hard to read and review. The branches should read cleanly while keeping exactly the same analytics, navigation and flag handling.

Right now cases 1, 2, 3 and the default branch in RecentWorkClickListener.onClick each start with a `boolean active = RecentWorkActivity.isActive` that nothing reads. Case 3 and the default branch also call `recentWorkActivity.getClass()` with no use of the result. The purchase launch wraps InAppPurchaseActivity.class in a `(Class<?>)` cast that the Intent constructor doesn't need. None of these has an observable effect. Reading a static boolean has no side effect. getClass() on a non-null reference only returns the class object. The cast is a no-op at compile time. So I can drop them all and leave the meaningful statements untouched: the Analytics.logEvent calls and their try/catch, setting InAppPurchaseActivity.launchSource to "home" before startActivity, the check of RecentWorkActivity.isActive in case 3, and the settings intent in the default branch.

I'm not rewriting the switch or folding the duplicated analytics try/catch blocks into a helper. That would go beyond a pure cleanup and make a behaviour-neutral change harder to check. The same dead patterns sit in the related permission listeners, the share navigation action and the drawer provider, so I'm sweeping those too: unused locals, stray getClass() calls, redundant casts and parentheses, and now-unused imports. A test only needs to confirm that each branch still logs the same event and launches the same activity, and that case 3 still honours isActive.